The bird screen activities use throwaway local names: tt for the spoken bird name, adRequests1 for the interstitial ad request, and about_us for an intent that actually opens Dash. These names mislead anyone reading the code, about_us most of all. I want the locals in Preybirds, and the matching spots in the sibling bird screens, to say what they hold. Behaviour must not change.

In Preybirds, the speak button's click handler reads imagename's text into tt and passes it to t1.speak with QUEUE_FLUSH. The interstitial block builds an AdRequest called adRequests1 and loads it. The exit path calls stopPlaying, builds an Intent named about_us that targets Dash, starts it and finishes. The name about_us is wrong, since the target is Dash and not an about screen. I'll use birdName, interstitialRequest and dashIntent, chosen to describe the value. I'll apply the same names in the sibling activities so the bird screens read alike. In Wildbirds, the scaled bitmap b also becomes scaledBitmap. Another screen's clicks use arg0 for the View parameter, and I'll make that v.

Every one of these is a local variable or a parameter, scoped inside a single method or anonymous listener. Nothing outside the method refers to them, so no other code has to change. The risk is shadowing or clashing with a field of the same name. I should probably check that birdName, dashIntent and interstitialRequest aren't already fields. A build plus a manual tap through speak, the ad and back to Dash confirms nothing changed. No new unit test is needed.